In the vector route range option dialog, the queue list handles gestures backwards. Reordering needs a sideways drag and removing an item needs an up or down swipe. The list scrolls vertically, so this feels wrong: vertical swipes can fight with scrolling, and users expect to drag up or down to reorder and swipe sideways to remove. Please make the queue follow that usual convention.

The `ItemTouchHelper.Callback` on the queue `RecyclerView` builds its movement flags with drag set to START/END and swipe set to UP/DOWN. So a horizontal drag moves items and a vertical swipe deletes them. The comment above the callback describes this same behaviour. `onSwiped` branches on UP/DOWN to look up the section with `queueAdapter.getItem`, remove it and call `onChangeListener`. On a vertical list this is the wrong way round: vertical swipes compete with scrolling, and horizontal dragging does not fit a top-to-bottom order.

The fix is to swap the two flag sets, so drag uses UP or DOWN and swipe uses START or END. The `when` in `onSwiped` has to change to match START and END, or swipes would no longer reach the removal branch and nothing would be deleted. The comment gets updated too. I keep START/END rather than LEFT/RIGHT, since that is the style already used. The `onMove` logic probably works with positions and not direction, but I still need to check it. A test should confirm that a horizontal swipe in either direction removes the item and fires the listener, and that a vertical drag reorders it.